The welcome wizard should still appear if its timer comes due while the app is in the background. When the user comes back, they should see it. A rotation should then close it for good, and it should not come back once the clock runs on. Today this path is not covered, and dialogs may not handle rotation and backgrounding correctly. The cleaner's scan and result dialogs should also close on rotation.

The wizard dialog is shown on a timer after MainActivity starts. The existing test covers only the foreground case: it checks that the wizard shows the welcome text, then launches again and expects no wizard. It does not cover the timer firing while the activity is paused and stopped. Showing a dialog fragment after onSaveInstanceState is probably where this breaks, so the wizard has to be deferred and shown on resume. Rotation is the other gap: after a recreate, a restored or re-posted dialog could reappear.

To test this, the harness needs the ActivityController kept as a field, plus a rotate helper that recreates the activity and drains the main looper. The new test builds the activity, pauses and stops it, and runs 3000 ms. It then restarts and resumes the activity and asserts the welcome text is showing. Finally it rotates, runs 3000 ms more and asserts wizardDialog is gone. The cleaner test does the same for its scan and result dialogs.